Booking screens call the span-annotation helper as a static utility, passing the spannable in as an argument. That reads awkwardly from Kotlin and uses long parameter names. Several fragments also import the Activity version of `navArgs` instead of the Fragment one. The helper should be callable directly on a `Spannable`, and the intent launchers directly on a `Context`. Java callers must keep working unchanged, and fragments should use the Fragment `navArgs` delegate.

Right now `ConfirmationBookingFragment` processes the terms annotation by calling `SpannableStringUtils.processNavigationAnnotation(spannableString, annotation, forceTextColor = true, defaultColor = color, usesThrottle = true, onClick = { … })`. The other booking screens use the same object-style helper positionally. `CheckoutFailureFragment` and `NoAvailabilityViewHolder` also call `launchEmailIntent(context, …)` and `launchPhoneNumberIntent(context, …)`. I'd rather make the helper a top-level extension on `Spannable` than keep an object with a static-looking method.

To keep Java callers on the old `SpannableStringUtils` class name, the utils file gets `@file:JvmName("SpannableStringUtils")`. That avoids a wrapper object. Every Kotlin caller then imports `processNavigationAnnotation` directly and calls it on the spannable. Callers using named arguments move to the new names: `style`, `linkColor` and `action`. In the confirmation fragment I drop the explicit `usesThrottle = true`. I still need to confirm the throttle parameter defaults to on, or the terms link loses its click throttling. Positional callers keep passing the trailing `true, color, true`. I still need to check that this order matches the new signature.

The email and phone launchers become `Context` extensions. I'm also switching `androidx.navigation.navArgs` to `androidx.navigation.fragment.navArgs` in fragments and dialog fragments. The former is the Activity delegate, which is the wrong one inside a Fragment.

A test should pin down that tapping the terms span still sends `TermsRequest` exactly once on a rapid double tap. It should also check that link colour and styling are applied as before.